The track list adapters keep a flag called "edit mode", but no editing happens with it. In the track adapter it only decides whether each row's loading indicator animates. The misleading name makes callers and readers misjudge what toggling it does. The flag and its setter should be named for what they control, consistently across the track, song and search adapters and the pager, with no change in behaviour.

Right now `TracksAdapter.editMode` is set through `setEditMode`. `TrackViewHolder` reads it after the current-track check, and it overrides that check: the indicator starts animating when the flag is on and stops when it is off. `SongAdapter` and `SearchAdapter` hold a similar `editable` flag with the same setter. `MainPagerAdapter.setTracksVisible` passes its value down to `TracksFragment.setEditable`. None of these names describe the indicator. So I'm renaming the field and setter to `playing`/`setPlaying` in all three adapters and the pager adapter, and updating the callers in `SongListFragment`, `TracksFragment`, `SearchFragment` and `MainFragment`. I'm not adding a second flag or new logic, because this is a naming problem only.

The fragment entry points (`setEditable`, `setDisplayMode`) and their parameter names stay as they are for now. I'm updating the comments so they no longer say "edit mode". Other callers of the old setters still need a look so nothing breaks at compile time. A test should confirm that behaviour is unchanged: turning the flag on through the fragment and refreshing makes every bound row's indicator animate, and turning it off stops them.